The shared `Resource` wrapper is becoming a plain, non-generic type. `Success` and `Error` keep their own type parameter, and `Loading` takes none. The school manager home screen still refers to `Resource` with type arguments and checks `Success` and `Error` without them, so it stops compiling. It needs to build against the new shape. Its survey behaviour must stay exactly as it is today.

In this fragment, `handleResourceSurvey` and `handleSuccessSurvey` take a `Resource<BaseWrapper<SurveyResponseHome>>`. The `submitSurvey` observers check `is Resource.Success` and `is Resource.Error` with no type arguments. That form only works while the compiler can infer the subtype's argument from a parameterized parent. Once `Resource` has no parameter, there is nothing to infer from. So I change the parameters to plain `Resource` and write the checks as `Resource.Success<*>` and `Resource.Error<*>`. The student, admin and guardian home fragments use the same form, so this stays consistent with them.

I am not adding a type parameter back, and I am not narrowing the observed LiveData types. The wrapper is meant to be untyped at the top, and the subtypes carry the payload.

The part I need to look at is `resource.element()?.data?.showSurveyBox`. With no type argument on `Resource`, `element()` may no longer know what it returns. The admin fragment passes `BaseWrapper<SurveyResponseHome>` to `element` explicitly. The student and guardian fragments cast the result instead. I should check that this call still resolves here, and add a type argument if it doesn't.

Behaviour must not move:
- The dialog appears only when `showSurveyBox` is exactly true. Null or false shows nothing.
- A successful `submitSurvey(1)` shows the bottom sheet.
- An error from `submitSurvey(2)` only logs its message.
- Both observers stay tied to the fragment, not the view lifecycle.

A test should cover each of these, plus the case where a success result with a null payload shows no dialog.